Adding the basic 4x2 home-screen widget goes wrong at its setup screen. The binding looks for a confirm icon and a cancel view rather than the confirm text and the change-cycle control. The screen should open, and both controls should respond, so members can finish placing the widget.

Basic4x2ConfigFragment_ViewBinding gives onViewClicked to three views, and that handler tells them apart by the clicked view's id. The second lookup asks Utils.findRequiredView for R.id.iv_confirm and the third for R.id.tv_cancel. The controls this fragment works with are probably tv_confirm and tv_change_cycle, so the lookups point at the wrong views. findRequiredView probably throws when the id is missing from the inflated layout, which would stop the screen. Even if the view exists, onViewClicked would not recognise the id it receives.

I'll point clickView2 at R.id.tv_confirm and clickView3 at R.id.tv_change_cycle, and leave the listener bodies and the unbind logic as they are. Renaming the layout ids to fit the binding would be the wrong direction, because onViewClicked still needs a look to confirm which ids it switches on. Other widget sizes may bind ids the same way and need a check too. The widget test should add a Basic4x2Provider widget as a member, open Basic4x2ConfigActivity, and tap change-cycle and then confirm. It should check that the screen finishes and that the widget renders its data.